Several custom views import the generated styleable class under the misleading alias RoundedCornerAttrs, even views that have nothing to do with rounded corners. Other imports are renamed in the same way. Readers are misled about where attributes come from. References should use the plain R and real class names.

This frame layout reads its corner radius through context.theme.obtainStyledAttributes using RoundedCornerAttrs.RoundedCornerFrameLayout. That alias is just com.bratetra.alrovio.R.styleable. Here the name fits by accident, but LikeButton, FloatingHintView, CheckableImage and QuestionWithTemplateTextView use the same alias. FloatingHintView even mixes it with a plain R.layout reference, so it probably gets R some other way. The alias hides what the code actually reads. Other aliases, such as DrawableUtils for VectorDrawableCompat and ComponentHolder for Intrinsics, hide real types in the same way.

My plan is to import com.bratetra.alrovio.R directly and write R.styleable.X, not to give the alias a better name. That is the usual Android idiom, and it stays correct whatever widget uses it. The resolved array is the same, so the attribute indices, the 2f fallback, and the edit-mode and null-attrs guards all behave as before. I also need to update the comments that mention the alias. No new test is needed. A build, plus a quick check that each widget inflates with its attributes, is enough.